The HUD rendering in AbilityClientUtil has confusing local variable names. In the quiver overlay loop, each arrow stack is stored in a variable called gadgetItem. The gun ammo overlay reuses gadgetItem for the ammo icon stack and uses a bare string for the magazine count text. Anyone reading or extending these overlays can easily mistake them for the gadget display. I want the local names to say what each value holds, with no change to how the quiver or ammo overlays look or behave.

The quiver section of AbilityClientUtil walks quiverInventory.getArrows(). For each entry it computes a vertical position centred on the screen and draws the stack with method_51423 and method_51431. The local holding each stack is named gadgetItem, even though it is always an arrow stack. The ammo section below takes each ammo stack, checks that its item is an AmmoBlueprint, and pulls ammo_icon() from the ammo data. That icon also goes into a variable called gadgetItem. The code sets the icon's count from the magazine size times mag_multiplier, or from the Clip value for the selected magazine, with a floor of 1 when the count is zero. It then draws the icon. For the current magazine it draws the count as a red string in a variable named string. Both gadgetItem names were probably copied from a gadget overlay and never adjusted.

I only want to rename locals, so I will not restructure anything. Pulling the two loops into shared helpers is tempting because they look alike. They differ in layout, count handling and overlay text, though, so merging them would be a behaviour risk with no real payoff. I will use arrowStack for the quiver loop, ammoIcon for the ammo loop, and countText for the magazine label. Each name is scoped to its own block, so nothing clashes. None of these names appear outside their blocks, so no other file needs touching.

The main care point is completeness and exactness inside each block. Every use of the old names has to move over: the method_7939 count setting, the method_51423 draw, both method_51432 calls, the method_7947 read in the non-selected branch, and both uses of the count string in method_51433 and method_1727. Missing one would not compile, or would be an undeclared reference, so the compiler catches most slips. The push/translate/pop sequence, the offsets and the colour must stay exactly as they are.

A test here is mostly a visual check. The quiver overlay should draw the same arrows at the same positions. The ammo overlay should show the same counts, with the selected magazine's Clip value in red and zero counts drawn as a single item.